The refresh factories take the lifecycle owner as a parameter typed with the unclearly named `android.arch.lifecycle.g`. That makes the signatures hard to read and ties them to that name. The factory methods should accept a plain `LifecycleOwner` and keep their current behaviour.

Today ModuleRefreshFactory imports `android.arch.lifecycle.g` and uses it for the `lifecycleOwner` parameter of both overrides. `createRefreshView` wraps a RecyclerView in an MvvmRefresher and fails fast for other views. `createFooterView` always throws IllegalArgumentException with "please use getModuleRecyclerProxy". These methods override `RefreshStyleProvider`, so the parameter type must match the interface exactly. I switch the interface to `android.arch.lifecycle.LifecycleOwner` in the same step. Then CellRefreshFactory and RecyclerRefreshFactory need the same edit, or their `@Override`s stop compiling. Other implementers or callers that still pass `g` probably need a look too.

In this file I import `LifecycleOwner` rather than writing the fully qualified name the interface uses, because that reads better. Method bodies stay untouched. A test should pin down that a RecyclerView plus a LifecycleOwner yields an MvvmRefresher, and that `createFooterView` still throws.